Classic mode on the dice screen is meant to show each roll as plain text: a "ROLL #n" header (or just "ROLL" when rolls are not numbered), the dice, hits in bold, and glitch or emphasized dice colored and bolded. Right now the classic result view is written against names the Compose library does not provide, so it cannot be built into the results list. I want it to compile against the real Compose API and render correctly in both numbered and single-result lists, with the same output as intended today.

The classic result composable in DiceRollKt builds its output by hand. It sets up a header TextStyle, lays out a column, prints the header with an underline and an italic copy of the local text style, lists the rolls, prints "Hits: " with a bold weight, and builds each die value as a span whose color and weight depend on whether it is a glitch or emphasized value. The logic is fine. The problem is that it references things Compose does not expose this way: Modifier.Companion.INSTANCE, FontWeight.MEDIUM and BOLD, FontFamily.MONOSPACE, Arrangement.TOP, Alignment.Companion.START, TextDecoration.UNDERLINE, a RecomposeScope returned from endRestartGroup, and plain field reads like .color and .fontWeight on TextStyle.

The cause is that these are Kotlin companion members and properties, and Java only sees them through their generated accessors. So Modifier.Companion is the object itself, weights and families come from FontWeight.Companion.getMedium() or getBold() and FontFamily.Companion.getMonospace(), Arrangement is an object reached through INSTANCE.getTop(), and the start alignment through Alignment.Companion.getStart(). endRestartGroup returns a ScopeUpdateScope, which is what the null check and updateScope call need. I also add the matching imports for the Compose and kotlin types used.

Some spots cannot be fixed with a direct accessor. The TextStyle and SpanStyle constructors the code calls take colors and text units that are inline value classes in Kotlin, and the long argument lists with a default bitmask look like the synthetic default constructors, which Java cannot call cleanly. Reading a style's color has the same issue, since the getter for an inline-class property probably gets a mangled name. Instead of trying to call those directly from Java, I send them through small Kotlin helpers in TextComponents: one that builds the header style, a copyWithDefaults for the italic header, one that reads a style's color, and one that copies a SpanStyle changing only color and weight. The last one replaces the hand-copied SpanStyle with every field listed, which was fragile anyway because it depended on the exact constructor shape. getFontWeight() is a normal getter, so that read can stay in Java. I still need to confirm TextComponents has or gets these helpers with matching signatures, and that the local Color constants the code uses work with them.

The changes keep behavior the same. A negative rollNumber still drops the " #" suffix so single-result lists show just "ROLL". The default for modifier is still the empty modifier when the defaults bit is set. Glitch dice get red only when highlighting is on, emphasized values get bold, and everything else falls back to the local style's color and weight. The header stays underlined and italic, with medium weight, monospace, and size 14.

Besides TextComponents, the caller matters. CheckResultList calls DiceRollKt.DiceRollResult in classic mode with the item modifier, the roll number (or -1 for single results), and the sort and tint flags. Its positional argument order has to match this method's signature. The semantics lambda on the column adds nothing, so the texts of a roll are read together.

A test should render the list in classic mode and check the "ROLL #n" header for numbered lists and plain "ROLL" for a single result. It should also check the "Hits: " line with the right count, and that switching between classic and image mode, or turning sorting and tinting on and off, updates the output without crashing. A Robolectric compose rule over CheckResultList covers this naturally.